Closing the function list sheet does not fully let it go. Its user-info observer stays registered after the sheet is gone. A promotion password check that is still running when the sheet closes later tries to navigate or show a toast through the closed sheet, which can fail. Once the sheet is closed, nothing it started should keep observing or act on it.

Right now `ListFunctionFragment` subscribes to `model.userInfo` with `observeForever`. Nothing removes that observer, so each time the sheet opens, another observer is added that holds onto the fragment. I can tie the observer to the view lifetime with `observe(viewLifecycleOwner)`. That fits the existing setup better than pairing `observeForever` with a manual `removeObserver` in `onDestroyView`. The lifecycle owner removes the observer for me, and a reopened sheet gets a fresh one.

The password check runs inside `model.viewModelScope.launch`, so closing the dialog does not cancel it. Its `success` callback calls `navController.navigate` and its `fail` callback calls `requireContext()`. On a detached fragment, `requireContext()` throws, and navigating from a closed sheet is wrong anyway. I'll keep the work in the view model's scope and wrap each callback in an `isAdded` check, so a late answer does nothing.

`PlayerLogsFragment` has the same `observeForever` leak on `findAllPlayerLog()`, so it gets the same fix.

The tests should check three things:
- after popping the function list, `userInfo.hasObservers()` is false;
- a wrong password answered just before leaving produces no toast;
- after leaving the logs screen, the database's observed live queries return to the count from before it opened.